TextUtil has needless temporaries. getHtmlFormat copies its argument into a var and then reassigns it to handle null, and the currency formatter stores its result in a local only to return it. This adds noise without adding meaning. The helpers should read plainly and keep their current behaviour.

Today getHtmlFormat copies text into a var t and then reassigns t to the empty string when it is null. The currency helper builds a NumberFormat for VND with no fraction digits, formats number into a local named money, and returns that. Neither temporary does any work. The null handling fits in a single val with an elvis fallback. The formatted string can be returned directly. The SDK_INT branch between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form stays as it is. The formatter setup stays as it is too.

I am not changing what either function returns. Null input still becomes "", so the result is still a non-null Spanned. The currency output still has the same digits and symbol. The same kind of tidy-up applies to the single-use locals in GoldChildFragment and WeatherChildFragment, so I will fold those inline as well. A test should check that a null input gives an empty Spanned and that a sample amount formats without fraction digits.